When a herd member dies, the member-killed callback reports whether the dying mob was the herd's leader. What listeners actually need is whether a player did the killing. The flag should answer that, so mods can react to player kills without inspecting the killer themselves.

In GroupManager's kill handling, a herd that is not dissolved records the loss, fires CallbackEvents.mobGroupMemberKilled with herd.leader() == mob as its last argument, and then notifies the listener. All of this runs before leave(), which is why the comment says the dying mob can still be reported as leader. Listeners that want leadership can still ask the herd directly, since the mob is still a member when they run. So the flag is better used for something they cannot cheaply get: whether the killer is a player (class_1657). I will pass killer instanceof class_1657 and reword the comment to say only that the mob is still a member.

A null or non-player killer simply yields false, and dissolved herds still skip the callback. The callback's declaration, its javadoc and any registered listeners probably need their parameter renamed and reinterpreted, and that still needs a look. A test should cover a player kill (true), a mob or environmental kill with a null killer (false), and a herd whose leader() still returns the dying mob inside the callback.